Loading spinners misbehave across the app. Only the screen that made the very first API call ever gets its loading indicator hidden; every later screen keeps its spinner up even after its data arrives. On the home feed, the load-more progress stays visible after the first page loads. Separately, when the server answers with an HTTP error or an empty body, the calling screen hears nothing at all. It gets neither a result nor an error, so it cannot recover or tell the user. Each call's spinner should be hidden for that call's own screen, and failed responses should reach the caller as errors.

Today getClient builds the Retrofit instance once and caches it in retrofit. The interceptor that posts UnauthorizedEvent and calls hideLoading is created inside that first build. It uses the baseActivity captured by that first build. Every later getClient call reuses the cached client, so hideLoading always goes to whichever ApiEvent started the app's first request. If that one was null, nothing is ever hidden. The javadoc even says the first ApiEvent "stays in effect". Meanwhile showLoading is called on each new caller, so later screens show a spinner that nothing takes down. The cached client also keeps that first caller, usually an activity, alive for the life of the process.

I need the interceptor to know which caller a given exchange belongs to. The retrofit field is shared and requests run on OkHttp dispatcher threads, so a mutable "current caller" field or a ThreadLocal would race or point at the wrong thread. The request itself can carry the caller, because OkHttp requests support typed tags. So getClient keeps caching the shared client, and on each call it returns a derived Retrofit. That Retrofit's OkHttpClient comes from newBuilder on the shared one, with one extra interceptor placed first, at index 0, which re-tags every request with ApiEvent.class set to this caller. The shared interceptor then reads chain.request().tag(ApiEvent.class) and calls hideLoading on it. newBuilder should share the connection pool and dispatcher, and the derived Retrofit is not cached, so each caller is held only as long as its own calls. I am assuming the Retrofit callFactory is a plain OkHttpClient, which the cast depends on. That probably holds, but it is worth a glance at how the client is built.

For edge cases: a null baseActivity makes the tag null, so the interceptor finds no caller and skips hideLoading, which matches the old null check. If the exchange throws, hideLoading is still skipped, the same as before. The tagging interceptor sits ahead of the shared interceptors, so the tag is in place before the shared interceptor reads it. I'll rewrite the interceptor comment and the getClient javadoc so they stop describing the first-caller behaviour. The javadoc should still say App.isDebug, retrofit_TIMEOUT and Urls.base_Url are fixed by the first build.

The second problem is in the per-endpoint callbacks. Each onResponse only forwards when response.body() is non-null. On an HTTP error Retrofit gives a null body, so the caller gets nothing. I'll add an else branch that calls onError with the response as text, response + "". That covers every method that follows this pattern, including the one with a nested null check, where I add the else inside the non-null branch. It also covers the rcPhpActivity variant. A few methods in the file do not share the exact shape, and I still need to check them individually. onFailure stays as it is.

Sending errors to callers that used to get silence may surface onError handling that was never exercised. The AbstractApiEvent subclasses and BaseActivity implementations need a look to confirm that onError with a response string does something sensible. The text will be the Response's toString, not a server message, and that is acceptable for now.

For tests, the important thing to pin down is that a screen other than the first caller has its spinner hidden by its own call. The home-feed test is a good place for this. After MainActivity loads its first page of ten, loadmore_progress should not be VISIBLE, and that check fails with the cached capture. A further test worth having would make an endpoint return an HTTP error and assert that the caller's onError runs.